The type used for the column scope in the playback settings composable is called RowWeights. That name suggests row layout weights, but callers name the value column or columnScope. Anyone reading the speed and pitch sliders or the playback switches is misled about what the scope is. The scope type should carry its proper name everywhere it is declared, cast or mentioned in comments, so that readers are not confused and every caller agrees on one type.

In PlaybackSettingsComposable, speedAndPitchSliders and playbackSwitches both take a parameter named column, typed as RowWeights. The dispatch switch casts scope to RowWeights in case 0 and in the default branch. Cases 1 and 2 cast to zf instead. A comment under case 0 also names RowWeights when it explains that contrast. The type name clearly does not match the parameter name, and the real scope type is probably the one I am moving to, ug0. I am renaming the type rather than the parameter, because column already says the right thing. Java has no type alias, so I cannot keep the old name as a bridge. Every declaration and cast has to switch at the same time.

This is not local to one file. ComposeLambdaDispatcher casts obj to RowWeights in cases 3 through 9. ComposableSwitchLambda casts to RowWeights in several cases. If any site still uses the old name, the build breaks. Worse, a surviving cast to a type the scope is not would fail at runtime with a ClassCastException. I am doing the IconOwner to ViewHolderOwner rename in the same sweep, and other remaining references still need a search. I leave the zf casts, the bit-mask logic on i and the unboxing of changed exactly as they are. I only update the comment so it names ug0. The check that matters is a clean build, and then opening the playback settings screen. That should confirm the scope reaches both methods through case 0 and the default branch without a cast failure.